The image-load callbacks for rows (store, goods, order, details, banner, topic and others) each extend a listener type from a different package, with different method names. They don't line up with the one image-loading listener API the app uses. Every callback should build against that single API and keep behaving as it does now.

Right now StoreImageCallback2 extends imagelistener.ImageLoadingListener<View> and imports ImageLoadInfo from imageinfo. It overrides onLoadingStarted with an empty body and onLoadingComplete, which wraps the bitmap in a WeakReference and reads it back right away. Its sibling callbacks have drifted apart. One uses imagelistener, others use app.image.callback, app.imageload or app.imagecallback. One uses imageload.ImageLoadCallback, and one extends co.a_2 with methods both named a. The root problem is that there is no shared listener contract. I'm moving this class to loadcallback.ImageLoadingListener, with loadinfo.ImageLoadInfo and loadcallback.DisplayImageOptions. Its two hooks become onLoadFailed and onLoadCompleted, and the parameter lists stay the same.

The old started hook had an empty body, so mapping it onto the empty onLoadFailed changes nothing visible. I could add a bridge subclass that keeps the old method names, but that would preserve the split. Renaming outright lets @Override catch any mismatch at compile time.

The same edit is needed in every sibling callback. I'll still check the ones I haven't touched. A test should show that each callback compiles against the unified base. It should also show that a completed load still sets the bitmap as before, and that a failure leaves the view unchanged.